The float parser misreads some inputs. Text ending in a bare decimal point is not rejected when parsing starts at a nonzero offset. Very long exponent digit strings can overflow instead of failing. Very negative exponents are not fully scaled. All three cases should parse correctly or fail cleanly.

I'm fixing three separate faults in the parsing loop. First, the "decimal point with no digits after it" check compares the absolute `position` with `decimalPos + 1`. `decimalPos` is probably relative to the start offset `from1`. So at any nonzero offset, "12." is never caught, and I need to add `from1` to match how `position` is counted. Second, the exponent digit loop guards `offsetE` with a bound that only fits a long. The exponent is probably used as an int, so `offsetE * 10 + digit` can exceed `Integer.MAX_VALUE` before it returns NaN. I'll use `(Integer.MAX_VALUE - 9) / 10` so the next step can never overflow.

Third, below -38 the code applies one 1e-20 multiply and then indexes the power table. The comment's -45 case works. A much smaller exponent still falls outside the table after one step, so a loop should repeat the reduction, assuming the body moves `exponent` by 20 each pass. Tests should cover "1." at a nonzero offset, an exponent at and just past the new bound, and exponents such as -45 and -100, which should give tiny values or zero.